The main page tests work, but they are longer and more fragile than they need to be. Each test that submits a word repeats the same four steps: wait for the grid, build a TextQueryListener, submit, wait again. The grid lookup reaches through the RecyclerView into the list adapter's internals. The class also pins a Robolectric SDK for no clear reason. Now that the pager's search always acts on an existing page, I want a shorter suite that reads the page's own rows, runs on the project's default SDK, and still covers the same behaviour.

Right now the test class sets up a temporary folder of four image files, one of them in an "adult" subfolder. It starts an ImageSearchServer on it and sets "puppy" as the default word. The grid helper idles the main looper up to 500 times, with a 20 ms pause between tries. Each time it fetches the MainPagerAdapter's page, guards against a null page or a null recyclerView, casts the recyclerView's adapter to ImageListAdapter, and returns its items once the first row is not PageFragment.LOADING. The two submit tests each write out the same sequence by hand. The class also carries @Config(sdk = 35).

The null guards made sense while MainPagerAdapter could be asked to search before a page existed. It kept a pending word and applied it in instantiateItem. That deferred path is going away: search now sets page.word and calls page.search() directly. The tests should rely on the page being there rather than tolerate its absence. Reading the rows through the RecyclerView and ImageListAdapter also ties the test to view plumbing. The page probably keeps its own items list. I'll read that directly and rely on it never being null, including before the first load.

One simpler version would keep the null checks "just in case". But then a missing page shows up as a timeout saying "the main page never answered" instead of an immediate failure. I'd rather fail fast. A test should also never call the new search path before the page is made, because search no longer waits. So the shared submit helper first waits for the default grid, then builds the TextQueryListener from the activity's search_view with the same 23 and false arguments as before, submits the word, and waits for the grid again. The first wait matters twice. It makes sure the page exists before search touches it, and it lets the default puppy results settle so the second wait can't return them by mistake.

Smaller tidy-ups follow. grid and urls no longer need to be static. Creating the "adult" folder once up front is clearer than calling getParentFile().mkdirs() inside the loop. The offline test can assert on the first row inline. I'm dropping the @Config(sdk = 35) pin along with the now-unused Config and ImageListAdapter imports. I still need to confirm which SDK Robolectric falls back to from the build or robolectric.properties, and that the suite runs there.

There is one edge case. grid now dereferences page on the first pass, after a single idle. After setup(), the ViewPager should already have instantiated its one fragment, so page should be set. If it isn't on some SDK, the test would throw a NullPointerException instead of retrying, and I need to check for that. The LOADING sentinel check stays as it is. The empty-list check stays too, so a list that hasn't started loading isn't mistaken for an answer.

What the tests must still pin down is unchanged. The default search shows only the puppy images, matched case-insensitively and including the subfolder one. Submitting "kitten" gives exactly one URL ending in /images/kitten.jpg. Submitting "dog" gives a single ErrorItem titled "No images found". With no active network, the first row is an ErrorItem whose imageRes is R.drawable.no_internet. Other test classes in the same area are being trimmed in the same spirit, but this class's assertions stay the same.